The group permission settings screen no longer builds against the updated core-features model library. The group send-limit enum (FIVE_HUNDRED, TWO_THOUSAND, TEN_THOUSAND) is no longer reached through the group config class; it now sits inside the library's group info model. This screen's upgrade flow depends on that enum: the max-size toast, the upgrade popup choices and the confirm-and-upgrade task. The screen should compile again against the new model and keep behaving exactly as it does today, with the same thresholds, menu items, toast text and upgrade targets.

Right now GroupPermissionSetting imports com.alsara.corefeatures.model.group.GroupConfig and refers to the enum as GroupConfig.SendLimit in every place. The enum appears in the member-count check that shows the update_max toast at or above TEN_THOUSAND. It appears in the popup that offers TWO_THOUSAND and TEN_THOUSAND, or only TEN_THOUSAND, depending on where currentMemberNum falls. It also appears in onPopListItemClick, which maps item value 1 to TWO_THOUSAND, 2 to TEN_THOUSAND and anything else to FIVE_HUNDRED, and in UpgradeTask's target field and setTarget. With the updated model the enum is nested in com.alsara.corefeatures.model.group.GroupInfo, so every one of these references fails to resolve.

The obvious fix is to import the library's GroupInfo and write GroupInfo.SendLimit. That clashes with the file's existing import of com.lanvevo.f.n.group.GroupInfo, which is the app-side group type this activity already uses. Two single-type imports with the same simple name do not compile, and fully qualifying the library class at every call site would be noisy. Importing the nested type directly, com.alsara.corefeatures.model.group.GroupInfo.SendLimit, avoids that problem. Every use then reads simply as SendLimit, and the existing GroupInfo import keeps its meaning. I prefer this over renaming or qualifying the app-side GroupInfo, because that would touch code that has nothing to do with the move.

The rest is a mechanical rename. The comparisons have to stay exactly as they are: the toast-and-return at currentMemberNum >= TEN_THOUSAND, both items when currentMemberNum is below TWO_THOUSAND, and only the value-2 item when it is at or above TWO_THOUSAND but below TEN_THOUSAND. The default in onPopListItemClick still starts at TWO_THOUSAND and falls to FIVE_HUNDRED for unknown positions. The currentMemberNum != upgradeTo.getValue() guard that skips the confirm dialog also stays as it is. The local finalUpgradeTo and UpgradeTask.target only change their declared type. I assume getValue() on the relocated enum returns the same numbers as before; I should confirm that in the library rather than take it for granted, because the toast and menu labels print those values.

This looks like part of a wider model-library update. Other places in the project are adjusting to renamed accessors and types, and the same sweep probably needs to cover any other class that still references GroupConfig.SendLimit. I should search the project for remaining GroupConfig imports, and in particular check whether UpgradeTask's target is passed to a facade call that expects the enum type. If ChatFacade2 or a similar class declares a parameter of the old type, it needs the same change, or this file will still fail to compile.

Edge cases are the same as before. A count exactly equal to TWO_THOUSAND gets only the TEN_THOUSAND option. A count exactly equal to TEN_THOUSAND gets the toast and no popup. A position other than 1 or 2 resolves to FIVE_HUNDRED, and the confirm dialog is then skipped only if currentMemberNum already equals that value. None of this should move.

A test should pin down the mapping from member count to popup items across both thresholds. That means checking one below, exactly at, and one above TWO_THOUSAND and TEN_THOUSAND. It should also pin down the position-to-target mapping in onPopListItemClick, and confirm that the toast and item labels show the enum's numeric values. The first check, though, is simply that the module compiles with both GroupInfo names in scope.